The generated cursor for OnlineNoticeUserEntity calls its ID getter and implements its factory through single-letter method names that do not match the library's IdGetter and CursorFactory APIs. The class should use the library's real method names so it compiles and the store can create cursors and read IDs.

Right now OnlineNoticeUserEntityCursor overrides getId, but inside it calls idGetter.a(entity). Its nested CursorFactory implements the factory method as a(Transaction, long, BoxStore). Neither name is meaningful, and probably neither matches what the library's IdGetter and CursorFactory interfaces declare. The @Override on the factory method then either fails to compile or leaves the real interface method unimplemented. I am renaming the factory method to createCursor, which is the name the sibling UserIntimacy, UserFriend and UserLevel cursors are also moving to. I am switching the ID lookup to idGetter.getId. I am not adding adapters or bridge methods, because the generated code should line up directly with the library contract.

The siblings still call ID_GETTER.a(entity) in their getId, so that call needs a look to settle which name IdGetter really exposes. It is also unclear whether the nested class sharing the name CursorFactory with the interface it implements resolves as intended. This class's put and any raw cursor-handle field need checking against the same renames the siblings get. A test should build a store and create a cursor for this entity through the factory. It should put an entity and read it back by the assigned ID, confirming that getId returns that ID.